The Service tab cannot show its grid of apps. The module's data binding mapper knows about activity_servic, activity_service_web_view and fragment_service, but has no entry for item_service. So nothing produces a binding when a grid item is inflated, and the item cannot show its app or hand clicks to the fragment's presenter. ServiceFragmentTest is currently skipped for the same reason. Now that ServiceFragment and its Presenter are in the build, item_service should get a binding like the other layouts, and the Service tab tests should run instead of being assumed away.

DataBinderMapperImpl maps R.layout ids to small internal constants through INTERNAL_LAYOUT_ID_LOOKUP. Inside getDataBinder, it checks the view's tag, such as "layout/fragment_service_0", before building the matching *BindingImpl. It also maps those tag strings back to layout ids in InnerLayoutIdLookup.sKeys. Three layouts are registered today. The class comment says item_service was left out on purpose: its binding refers to ServiceFragment.Presenter, and that class was not in the build yet. That reason is gone now. The base class ItemServiceBinding exists, with data (an App) and itemP (the presenter) as variables, and an ItemServiceBindingImpl can be built against it. So the only thing missing is the mapping.

I'll register item_service the same way as the other three. It gets a fourth constant, LAYOUT_ITEMSERVICE = 4, and a put into the SparseIntArray. getDataBinder gets a new case that accepts only "layout/item_service_0" and throws IllegalArgumentException with the same message shape for any other tag. sKeys gets the reverse entry. I'll also raise the initial capacities of the SparseIntArray and the HashMap from 3 to 4. Those are only sizing hints, but keeping them equal to the entry count matches the current style. The old sentence in the class comment about item_service being unmapped becomes false, so I'll cut the comment back to its first sentence. I could have the fragment call ItemServiceBinding.inflate directly and skip the mapper. But inflate and bind both go through DataBindingUtil's default component. Without a mapper entry they probably just return null, so the mapper is the right place for this.

The edge cases are the ones the existing cases already handle. Only tag suffix _0 is recognised, so a layout variant with a different tag fails loudly instead of binding wrongly. Any getLayoutId lookup by tag must also resolve the new key. I'm not touching the handling of the other three layouts.

ServiceFragmentTest should stop guarding itself. Right now its @Before uses assumeTrue on Class.forName probes for ServiceFragment and ItemServiceBindingImpl, so the tests silently skip. With the binding mapped, I'll remove that assumption, the inBuild helper and the Assume import, so the test always logs in and opens the tab. That test then checks what matters: the grid inflates through this mapper, each item shows the app name, and clicking an item opens the support URL for that app's instance_id.